Binding classes such as the news detail fragment binding break when `inflate` is called with `attachToParent` set to true. The binding's root and child views should always be the inflated layout and its own views, and the layout should still end up attached to the parent.

Right now `NewsDetailFragmentBinding.inflate` passes `attachToParent` straight to `LayoutInflater.inflate`. When that flag is true, the inflater returns the parent, not the inflated layout. That parent is then cast to `ConstraintLayout`, which can throw if the parent is some other type. The `findViewById` lookups for `appBarContent`, `refreshLayout`, `recyclerView` and `llBlank` also run against the parent, so they may resolve the wrong views. The false path already works correctly.

My fix is to always inflate with `parent` and false, then call `parent.addView(root)` when the caller asked to attach. Passing the parent still gives the view the parent's layout params. I'll apply the same pattern to the icon, news tab, post category dialog and write-post bindings. One edge case needs a look: a null parent with `attachToParent` true would now fail in `addView`. A test should inflate with attach set to true and check that `getRoot()` is the inflated layout, that its parent is the given `ViewGroup`, and that the child fields come from the inflated tree.